When a forward is started from a chat and the chat is later reopened, the kept pending forward is never restored into the forward sheet. The sheet should reopen with it for the same chat and account, so an unfinished forward can be completed instead of silently lost.

ForwardDraft is the shape ForwardUiKt reads a pending forward by. ShowForwardSheetHost passes its entries, groupId and messageId on to ShowGroupMembers, which reads id, caption and recipients. The class is final and nothing creates one. So the kept PendingForwardRequest, which holds the same data under its own names (requestId, sourceAccountRef, originGroupIdHex, payloads, destinationAccountRef, selectedGroupIds), can never reach the host's draft state. I make ForwardDraft non-final and have PendingForwardRequest extend it, passing its fields in the order the constructor declares them. Then the restore effect can put the kept request straight into the draft state, with no copy step.

The class comment needs rewriting to say which request feeds it and what each field means to the host and to ShowGroupMembers. Other work is needed alongside this. The host needs a draft loader effect keyed by the chat's account. Requests from another chat should stay kept, and a request whose account is gone should be discarded with a toast. A test should check that a restored request shows the same id, groupId, messageId and recipients as the original.